The movie detail screen, the shared row and toggle components, and the settings item renderers pass their callbacks through a private family of function interfaces with unclear names (la.a_2, la.c_2, la.e_2, la.f_2), while nearby code already uses Kotlin's standard function types. The two families cannot be used in place of each other, so every handoff risks a failed cast, and readers cannot tell a callback's arity from its type. Callbacks and composable bodies across these screens should use the standard Kotlin function interfaces throughout, with rendering and click behaviour unchanged.

Today MovieDetailContent implements la.f_2 and renders one of three item bodies picked by variant. In each body it takes remembered callbacks from composer slots (DetailCallbacks, RowCallbacks, SetFlagAction, PlayerSelectAction, LanguageCycleAction, ToggleSettingAction, CategoryEffect and others) and casts them to la.c_2, la.a_2 or la.e_2 before handing them to Components.movieRow, Components.toggleButton, UiActionsKt.cycleSelector, c1.u_2.h and a.a_2.D. From how they are called, la.a_2 takes no arguments (onClick.invoke() with nothing), la.c_2 takes one (keyOf.invoke(item)), la.e_2 takes two, and la.f_2 takes three. So they line up exactly with Function0 through Function3.

The trouble is that the two families are mixed. Inside Components.movieRow the per-item key lambda is already cast to kotlin.jvm.functions.Function1, and Material.button takes a kotlin.jvm.functions.Function2. An object built for one family cannot be cast to the other, and nothing checks this at compile time. Each cast of a remembered Object could throw ClassCastException if a producer and a consumer disagree. I want one family everywhere, and the standard Kotlin one is the obvious choice because library code already expects it.

One option the code itself suggests is to keep la.* and wrap values at the edges, the way the movieRow item click already wraps onIdClick in a fresh lambda. I don't want to do that for the remembered callbacks. Wrapping them would create a new object on every recomposition, defeat the remember caching that the slot comments describe, and change identity for anything that compares callbacks. Retyping the casts, parameters and the implements clause keeps the same objects flowing through, so behaviour should not change.

This has to happen together in several places. Components.movieRow, movieCard and toggleButton take Function1 and Function0 parameters. UiActionsKt.toggleRow, choiceRow and probably cycleSelector take Function0. ItemRenderer implements Function3, and its constructor takes Function2, Function3 and Function0. Every class whose instances get cast here also needs to implement the matching Kotlin interface. That covers DetailCallbacks, RowCallbacks, SetFlagAction, the action classes, CategoryEffect and the LazyColumn content held in rowContent. Their invoke signatures must match, which probably means raw Object parameters returning Object. I still need to check the signatures of c1.u_2.h and a.a_2.D to confirm they accept Function2 and Function1. Code that consumes MovieDetailContent as a three-argument body should see no difference, as long as invoke(Object, Object, Object) stays put.

The composer slot order must not move. The comments warn that inserting or removing a remember shifts every later slot. I only change types, so each composerImpl.Q/n0 pair stays where it is, and so do the group keys and the changed and default masks passed to movieRow (906166278, 918749190, 1797558, 131080). The Java lambda cast to Function1 for the collection-row click still works, because Function1 has a single abstract invoke. The same goes for the Function0 click lambda in movieCard.

A test should render all three variants of MovieDetailContent without a ClassCastException. It should check that clicking a card in the "Filmreihe" row passes keyOf(item) to the navigation handler, and that the "Ähnliche Filme" row gets its click handler unchanged. It should also check that each cycleSelector previous/next action and each toggle button still fires its action. Finally, it should cover recomposition with unchanged keys and confirm the remembered callbacks keep their identity.